The database implementation builds each of its six DAOs (game, game stats, key map, key JSON, key JSON retro, keyboard JSON retro) lazily, but every one carries its own separate construction block that does the same thing: make the DAO implementation for this database. I want DAO construction to go through one shared, indexed path instead of six copies, similar to how write operations already dispatch on a case number. Each DAO must still be created only on first use, reused afterwards, and shared when first calls happen concurrently.

Right now each private field, such as gameDao or keyJsonRetroDao, is a Lazy built from its own lambda that calls the matching _Impl constructor with this. That gives six near-identical initializer bodies that differ only in which implementation they construct. I want one callable type that holds the database and a slot number and builds the right implementation: 0 for GameDao, 1 for GameStatsDao, 2 for KeyMapDao, 3 for KeyJsonDao, 4 for KeyJsonRetroDao and 5 for KeyboardJsonRetroDao. This matches the writer class for KeyJsonEntity, which switches on caseId. I am also tightening that writer to take a SQLiteConnection and return Unit, and to call the named insert, update and delete adapters.

I still pass the initializer to lazy(...) without a mode, so the default synchronized behaviour described in the class comment stays as it is. A shared factory returns a general result, so I cast each instance to the specific () -> T at its field. The class already suppresses UNCHECKED_CAST, which covers this. The main risk is that the cast is not checked where the field is set up. If a slot number and a field type do not match, nothing fails until that DAO is first used, and then it fails with a ClassCastException. So the mapping inside the factory has to follow the field order exactly. It should also fail clearly on an unknown index instead of quietly returning the wrong DAO.

The factory class has to exist in the imported package and have a constructor that takes the database and an Int. The DAO accessors further down should keep reading .value unchanged, but I still need to check that. A test should ask for every DAO through the database and check that each returns the expected implementation type. It should also check that repeated calls return the same instance and that concurrent first access yields one shared instance.